When connect is called again while an earlier SPP connection attempt is still running, listener callbacks such as connectStart, connectFailed, connectSuccess and disconnected can report the newer device's MAC address instead of the device that thread is handling. Each callback should always report the address that its own connect call was given, so listeners can tell connections apart.

Right now connect stores btMac into the instance field and then starts a worker thread that reads SppBluetoothConnector.this.btMac every time it passes a device address to the listener. That field is shared. If connect is called again, or anything else reassigns btMac, before the first thread finishes (and readFrames can run for a long time), the old thread's later callbacks pick up the new value. For example, disconnected for the first device can carry the second device's MAC. The fix is to have the thread use the method's own btMac parameter, made final so the anonymous Runnable can capture it. Each thread then keeps the address it was started with. The field is still assigned, so other code that reads it keeps working.

btName is still read from the field inside the thread, so the same kind of mismatch probably affects the name, and I should look at it. A test should call connect for two different MACs one after another with a mocked listener, and check that every callback from the first attempt, including connectFailed or disconnected, carries the first MAC.